In our test suite, HTTP calls that the app starts during one test sometimes answer only after the next test has begun. That leaks state between tests and makes them flaky. Each test should begin with no leftover answers from an earlier one still on their way.

Today TestServer.start only sets the server property and the app and mall API URLs on APIContacts. The app's calls go through a single shared OkHttpClient held in a static CLIENT field of OkHttpUtils. The app cancels a screen's calls by tag when that screen is destroyed, but tests leave screens alive, so their calls can finish during a later test. UserTests already waits out the device registration for this reason, which handles only that one call.

I want one helper that cancels everything still queued or running on that client's dispatcher. The field is private, so I reach it through reflection. If it is missing I throw an IllegalStateException rather than fail silently. I call the helper in start and in each test class's @After or logout/reset helpers. HomeFragment also needs to cancel its old HomeListFragment loads when it rebuilds its pages. A test should check that a slow answer started in one test does not touch the next.